The splash activity is hard to read and maintain. It uses raw magic numbers where Android has named constants: a bare 0 for the preferences mode, 4 and 0 for view visibility, and a literal string for the view intent action. Several names mislead. The field `tf` records whether the remote config loaded, `downdeverlop` holds the "dwn" flag, and `textViewLoading` is really an ImageView. There are also redundant casts around `findViewById`. I want this cleaned up so the code reads as what it does, with no change to behaviour, stored preference keys or layout ids.

Today `onCreate` opens "Mysharedprefences" with mode 0 and casts all but one of its `findViewById` results, even though the call is generic. It then starts `LoadConfigTask` with an explicit empty Void array. `doInBackground` fetches the config, reads each entry of the "app" array with `getString`/`getInt`, and sets `tf` to false when the response is null or anything throws. `onPostExecute` branches on `tf`. On success it writes the values to preferences and decides between opening the store, showing the promo, or going to the main screen. Along the way it toggles visibility with the integers 4 and 0.

Nothing is broken at runtime. The problem is readability. A reader has to know that 0 is MODE_PRIVATE, 4 is INVISIBLE and 0 is VISIBLE. There are even comments whose only job is to translate those numbers, which is a sign the constants belong in the code. `tf` says nothing about its meaning, so I'll call it `loadSucceeded`. `downdeverlop` becomes `downloadEnabled`, since it mirrors the "dwn" key. `textViewLoading` holds an ImageView, so `loadingImage` fits better. I'm keeping the layout id `R.id.textViewLoading` as it is, because renaming it would mean touching the layout XML and any other users. The same goes for the preference key strings, including "dwn" and the misspelled file name "Mysharedprefences". MainActivity and probably other readers use those strings, so changing them would silently split the stored config. I'm also leaving `marketpacckage` and the other config field names alone for now. They match JSON fields loosely, and renaming all of them would widen the change without much gain.

For the swaps I use `Context.MODE_PRIVATE`, `View.INVISIBLE`/`View.VISIBLE` and `Intent.ACTION_VIEW`. Their values are identical to the literals, so behaviour can't shift. Calling `execute()` with no arguments is equivalent to passing `new Void[0]`, because varargs produces an empty array either way. Dropping the casts on `findViewById` is safe because the target type is inferred from the field or local it is assigned to. I do need to add the `Context` import for MODE_PRIVATE. I'm renaming the callback parameters to `params` and `result` for clarity; that changes no signatures.

The comments that mention `tf` need updating to say `loadSucceeded`, or they'll go stale. The comment that explains "4 = INVISIBLE" can lose that aside now that the constant speaks for itself. The notes about `getString` throwing on a missing key, and about an empty "app" array falling through to defaults, still hold, so they stay.

Outside this file, the main activity opens the same preferences with a literal 0. For consistency I'll switch it to MODE_PRIVATE too. It's an Activity, so the inherited constant works there without an import. The other splash screens the comment there mentions probably have the same magic numbers and still need a look.

Since this is a pure refactor, tests should pin down unchanged behaviour. With a config payload, the same keys and values should land in preferences, including "dwn". A null or throwing fetch should go straight to the main activity. In the update case the close button should be invisible. In the ads case the download button should be visible and the loading image and progress bar invisible. With ads off, the main activity should open. A quick check that the market intent still carries ACTION_VIEW with the package URI covers the store path.